The Dagger factories, CurveEarningsIndicatorController_Factory among them, build their instance through the static MembersInjectors.injectMembers helper. We want these factories to stop relying on that helper and keep the same behaviour: construct the object, inject its members, and return it.

Right now CurveEarningsIndicatorController_Factory.get() hands a freshly constructed controller to MembersInjectors.injectMembers together with curveEarningsIndicatorControllerMembersInjector. The controller is built from the earnings indicator adapter, async task service and curve visible state providers. The helper injects the members and returns the same instance. I'm changing the whole set of generated-style factories so none of them goes through that static utility. The simplest equivalent is to keep the new instance in a local variable, call injectMembers on the factory's own MembersInjector, and return the local. That keeps the order the comments describe: constructor first, then member injection. So injected fields are still unset while the constructor runs.

I probably won't touch the MembersInjectors import in this file. Whether it becomes unused, and whether any other code still refers to the helper, is something I still need to check. Each get() call still queries every provider and builds a new controller. A test should confirm that get() returns a new instance on each call and that the members injector receives exactly that instance.